Pages (activities, fragments, dialogs) that follow the app's skin cannot yet get an inflater bound to their own context. They also cannot turn an attribute name plus a resource id into a skin attribute, or give views they build in code the current skin values. The provider only hands out its one inflater, so pages must fill these gaps each on their own, and they can drift apart.

Today the provider holds a single LayoutInflater and exposes it through getInflater(). Callers are being moved from the older helpers to ViewInflaterProvider.from(...). The page interface needs two things from each page: attributes made from a resource id, and code-built views registered together with their attributes. The provider is the natural place to do this for every page. For the page inflater I clone the provider's inflater into the page's context with cloneInContext. That keeps whatever the provider's inflater is set up with and gives the page its own theme, so I don't build a new inflater from scratch.

For attributes I map the name through MutableAttr.TYPE.of, which gives null for an unknown name, and I pass that null back instead of throwing. addRuntimeView returns early on a null view or list and skips null entries. It then calls apply on each attribute, which goes through ThemeManager. Text colour is set only on a TextView. Pages implementing the page interface probably delegate to these. Whether later skin switches reach runtime views still needs a look. Tests should pin down the name lookup, the null returns, a non-TextView ignoring text colour, and the cloned inflater's context.